The countdown tick in PageCountdownListener refers to its counter in two different ways: once through a local copy and elsewhere through the listener's field. This makes it harder to tell which counter is decremented and checked. It should use one reference consistently, with the countdown behaving exactly as it does now.

Each run of the Runnable copies PageCountdownListener.this.remaining into a local Ref.IntRef and decrements it through that copy. It then reads PageCountdownListener.this.remaining.element for both the fade check (below 50) and the reschedule check (above 0). The copy is taken fresh at the start of every run, so within one tick both names point to the same object. The mix is only confusing, not wrong. I want to drop the local and write plain remaining.element everywhere. Inside the anonymous class that name should resolve to the listener's field, but I still need to confirm nothing in the enclosing method shadows it. I prefer this to qualifying every access with PageCountdownListener.this, because the shorter form reads naturally and the explicit qualification stays only on pageTv, where it already appears.

Behaviour must not change. The tick still decrements by one, the alpha fade still starts once the value drops below 50, and rescheduling still happens every 10 ms while the value is above 0. A reset of the counter to 200 from the activity should still keep the loop going. A test should check that the loop stops exactly at 0, that the fade begins below 50, and that a reset during the countdown continues it. The other files changing alongside this one need a separate look.